The serial power module's base power and per-sensor power are labelled as milliwatts throughout the class: fields, public getters and setters, and the private helper that adds them up. But the values are read from the module details' watt figures and passed straight into the settling and read power setters, which expect watts. Nothing is converted, so the numbers are really watts and only the names are wrong. Anyone reading or calling these accessors would assume a factor of 1000 that does not exist. The names should say watts, and behaviour should stay exactly as it is.

When module details are applied, the class takes the first entry of the power list and stores getBasePowerWatts and getActivePowerPerSensorWatts through setBasePowerInMilliWatts and setPowerPerSensorInMilliWatts. The private getPowerInMilliWatts then returns base plus the number of active sensors times the per-sensor figure, and that sum goes to setSettlingPowerInWatts and setReadPowerInWatts. The idle and sleep figures are passed through as watts as well. So every value in this path is in watts from start to finish. Only the names of the two fields, their accessors and the helper say milliwatts. The comment's example, 5 + 3 * 2 = 11, has no unit, so it stays correct.

I have two choices. I could convert on the way in (multiply by 1000) so the milliwatt names become true. Or I could rename everything to watts. Converting would mean dividing again before the watt setters, or else the settling and read power would come out a thousand times too large. That adds arithmetic with no gain, since the parent class and the source data both work in watts. Renaming fits the units that are actually used, so I rename the two fields, the four public accessors and the private helper consistently to the InWatts form. Getting the active sensor count, checking for a null or empty power list, and taking only the first entry all stay as they are.

The public getBasePowerInMilliWatts, getPowerPerSensorInMilliWatts and their setters are part of the class's surface. Before I finish I need to search the project for callers: other services, serializers, UI bindings and tests. Anything that uses the old names will stop compiling and has to be moved to the new ones. If some caller has been dividing by 1000 because it trusted the old names, that would be a real bug and would need a separate look. Reflection-based mapping or JSON property names taken from the getters would also change key names, so I should check that too.

A test should confirm the behaviour is unchanged. Build module details whose first power entry has a known base power and per-sensor power, and give the module a known number of sensors that have sampling schedules. After applying the details, the settling and read power should both equal base plus count times per-sensor, with no factor of 1000. Idle and sleep power should match their inputs. The test should also check that the new getters return the raw watt values.